The bank rule screens, their view models and the repository use an unclear name, "prireLor", for save, load, delete, create and update operations and for the form's row builder. Everything else in this area is called "bank rule" (BankRuleDto, BankRuleViewModel, CreateBankRule). I want these names to match that vocabulary so the code reads plainly. Behaviour should not change.

On the create/edit screen, CreateBankRuleScaffoldContent calls viewModel.savePrireLor with the name, bank accounts, conditions, splits, transaction type and dto?.id, where a null id means a new rule. The rows come from LazyListScope.prireLorItems, and the KDoc points readers to it as well. The word carries no meaning here and clashes with the BankRule names around it, so I'm renaming it to bankRuleItems and saveBankRule. I'm not keeping a deprecated alias under the old name: these functions are internal or used only inside the project, and an alias would keep the confusing name alive.

A rename only works if every reference moves together. That means both view models (save, load and delete in BankRuleViewModel and BankRulesViewModel), the repository's create, update and delete methods, the class-based CreateRuleScaffoldContent, and the CreateBankRule LaunchedEffect. The BankRules composable's parameters createPrireLor and editPrireLor also change, so callers that pass them by name, probably the navigation setup, need a look. Comments that mention the old names need updating too, and a project-wide search should find no "PrireLor" left. Existing tests that call the old names need updating. A useful test would check that saving with a null id creates a rule and a non-null id updates one.